The native pre-key bundle helper does not build against the real libsignal and Kotlin runtime. It imports classes from packages that do not resolve, and it types the Kyber pre-key as a curve key instead of libsignal's KEM public key. The call into the native bundle constructor also declares a checked exception that the code never handles. I want the helper to compile against the real libraries and keep the same public signatures apart from the Kyber key type. Any exception from the native call must reach callers as the same object, not wrapped, so existing error handling keeps working.

Today `createPreKeyBundle` passes every argument straight to `createPreKeyBundleGuarded`. That method opens a `NativeHandleGuard` on the one-time pre-key. It then goes through `mapIdentityKey` and `mapKyberPreKey`, each of which uses `guardedMap` to borrow a native handle inside a lambda. At the bottom, `newNativePreKeyBundle` calls `Native.PreKeyBundle_New`, passing the Kyber handle before the Kyber signature. The guard is closed on the failure path with the caught exception and on the success path with null. The imports are the trouble. The Kyber key is typed as `keys.CurvePublicKey`, `Intrinsics` comes from `runtime`, and the close helper is called `closeWithSuppression`. I don't know where those names are meant to come from. Against the libsignal and Kotlin jars the project actually builds with, they do not resolve.

The Kyber pre-key is a KEM key, so its parameter should be `org.signal.libsignal.protocol.kem.KEMPublicKey`. `mapKyberPreKey` relies on it having `guardedMap`, which I need to confirm on the real class. `Intrinsics` should come from `kotlin.jvm.internal`. For closing, I plan to use `Closeables.closeWithCause` with the same two arguments. I still need to check that `Closeables` really has that method and that it attaches the primary exception the same way the current call meant to.

The bigger problem is in `newNativePreKeyBundle`. `PreKeyBundle_New` declares `Exception`, and this call runs inside the `guardedMap` lambdas, whose functional interface probably does not let a checked exception out. Wrapping it in a `RuntimeException` would compile. It would also change what callers catch: anything that currently handles a specific libsignal exception from bundle creation would stop matching. So I will catch `Exception` around the native call and rethrow the same instance through a small generic helper that casts to an unchecked type parameter. The exception's identity and type are kept, and the lambdas need no `throws` clause. The other files being updated follow the same idea. The protocol store gets `undeclared(...)` and `rethrowUnchecked`, and a compat wrapper does the same for `close`. Using the same style here keeps things consistent. Unchecked exceptions also pass through that catch unchanged, and `Error`s are never caught at all.

One edge case needs a look. In `createPreKeyBundleGuarded`, the catch that closes `preKeyGuard` with `e` and then rethrows sits in lines I have to re-read. If that catch is narrower than `Exception`/`Throwable`, a checked exception rethrown this way could skip it and leave the guard open. The comment says the guard must be closed on every path, so I will confirm the catch type covers checked exceptions. The argument order to `PreKeyBundle_New` has to stay the same, with `kyberPreKeyHandle` before `kyberPreKeySignature`, as the existing comment notes.

Beyond this file, callers of `createPreKeyBundle` that passed the old curve type have to pass a `KEMPublicKey` now. The session code is moving to `SessionBuilder.process` with libsignal's own `PreKeyBundle`, so some callers may disappear. I will search for the remaining call sites.

A test should build a bundle from real keys and check that a non-zero handle comes back. It should also make the native constructor fail, for example with a bad signature or key, and assert that the caller sees the same checked exception type libsignal throws, not a wrapper. In both cases it should check that the pre-key guard ends up closed.